The redirect handling in our HTTP interceptor misbehaves under load. When it follows a redirect or retries a 302 on the encrypted path, it drops the earlier response without closing it, so connections leak. The redirect counter and last-redirect timestamp are shared by every request and race when calls run in parallel. The encrypted retry also turns every request with a body into a POST, which breaks PUT or PATCH calls. Redirects should release what they replace, stay consistent under concurrency, and keep the caller's HTTP method.

Today `intercept` proceeds with the request and checks the status code. On a 302 with `TinyConfig.encrypt` set, and more than 1000 ms since `lastRedirectTime`, it overwrites `response` with whatever `encryptAndProceed` returns. The original 302 is never closed, and if the result is null the caller gets null. Any other redirect code resets `redirectCount` and calls `followRedirects`, which runs the follow-up through `httpClient` while the previous response stays open. `encryptAndProceed` also returns null without closing `keyResponse`. And when it rebuilds a request with a body, it calls `builder.post(body)` whatever the original method was.

`redirectCount` and `lastRedirectTime` are instance fields on a shared interceptor, so concurrent redirects trample each other. Making all of `intercept` synchronized would also serialize every ordinary request behind slow redirect network calls. So I'll take the lock only when `isRedirectCode(code)` holds, after `chain.proceed` has already returned, and do both redirect branches inside it. Redirects still wait on each other, which I accept.

For cleanup, the encrypted result goes into a local first. Only when it is non-null do I close the original and swap it in, so the null case now falls back to the original 302 instead of returning null. In `followRedirects` I close the current response just before executing the follow-up. The code is still read from it afterwards, but that is response metadata, not the body being closed. I'll close `keyResponse` on the null return path, and rebuild with `builder.method(chain.request().method(), body)` so the method is kept.

Tests should cover a PUT that hits the encrypted 302 path and still arrives as a PUT. They should check that replaced responses and a failed key response are closed. They should run parallel redirects and assert the counter and timestamp stay consistent.